The fasting repository no longer builds against the current local fast store. That store now exposes its operations under different names and shapes: the list of stored fasts is read differently, bulk insert wants a different collection type, and looking up a single fast by uid can return nothing. Every local read and write the repository makes has to follow the current API. Behaviour must not change. Remote-first and local-first ordering, the offline fallback, the full replace on fetch and the read-back after create should all work as they do today.

Today FastingRepository reaches the local store through localFastSource.insertFast, getAllFasts, insertFasts, updateFast and getFastByUid. Each call sits in a flow with a deliberate order. The first create path calls fastingServices.createFastic first and inserts locally only if that returns. The change listener inserts only for DatabaseChange.ADDED and MODIFIED. getLocalFastings swallows any exception and gives an empty list. The fetch path returns local fasts unsorted when offline. Online, it deletes every local fast, inserts the remote list, and returns it sorted newest first by startDateUTC. The update path writes remotely, then locally, then rereads the whole local list. The entry-creation paths insert and then read the row back by uid.

The problem is the local source's surface, not the logic. Inserts and updates are now insertFastModel and updateFastModel. The full list is a property, allFastModels, not a getter call. Bulk insert is insertFastModels, and it probably wants an ArrayList instead of any List. The single lookup is getFastModel, and it returns a nullable value. The repository's calls don't resolve against that, so the file doesn't compile.

I'll rename each call where it stands. I won't add shims to the local source that keep the old names, because that would leave two ways to do the same thing. For the bulk insert I'll wrap the mapped models in ArrayList(...). I could relax the parameter type on the store instead, but I'd rather not reshape the store from here. I'll keep every call in its current position so the ordering in each flow stays exactly as it is. That matters most where a remote failure leaves a local row in place, and where a remote failure leaves nothing stored.

The real edge case is the nullable lookup. After an insert, the read-back by uid is expected to find the row, so I'll use !! and not invent a new error type. If the row is missing, that throws a NullPointerException. In the path around the first read-back there is a catch of Exception that turns it into ResponseFactory.fromException, so callers get an error response, not a crash. I still need to check that the second read-back, in the entry path, is covered by a similar handler. Reading allFastModels may also throw. In getLocalFastings that is still caught and becomes an empty list. Elsewhere it falls to whatever handler surrounds the call, as getAllFasts did.

The same kind of alignment is happening in PurchaseRepository. There the subscriptionManager flags are now written as isFreeTrialPurchasedBefore and isFreeTrialActivatedAndPuchaed, so that file moves together with this one. Other callers of the local fast source outside this repository probably also use the old names and still need a look before everything builds.

A test should fix these behaviours in place. When the remote create throws in the remote-first path, no local row appears. An online fetch replaces all local fasts with the remote set and returns it newest first. An offline fetch returns the stored fasts in the order the store returns them. A create followed by read-back returns the stored row for that uid. A missing row on read-back produces an error response, not an uncaught exception. Only ADDED and MODIFIED changes write to the local store.